The other version's home screen and vehicle list tests are brittle and thin. The brand-filtered list check expects a fixed pair of vehicle ids, so any edit to the backend fixture data breaks it even when the app is right. The main vehicle list screen also has no test at all: nothing checks that keyword search, the sort menu, the "individual sellers only" switch or the filter screen's area and brand picks change the listed vehicles correctly. I want these behaviours covered, with expectations taken from the stored backend data so the tests keep working when that data changes.

The brand-list test in OtherHomeAndListTest opens the list for 解放, waits until rows appear, checks the tv_brands label, and then compares the row ids with the literal "18", "7". That literal only records what the fixture happened to contain. It does not say why those two vehicles qualify or why they come in that order, so a fixture edit breaks the test without pointing to a real fault. I want the test to state the rule instead: vehicles on sale (state "1") with brandid "1", in region 21, newest addtime first.

Region matching needs care, because a vehicle's regionid can be the city itself or a county under it. So the region predicate accepts a car whose regionid equals the id, or one for which the store's "regions" table has a row with that region_id whose parent_id is the id. The same predicate then serves a county id such as 211, where only the direct match matters. For the order, LATEST compares addtime as strings, reversed. That only works if addtime sorts correctly as text, which I expect the fixture's timestamp format does, but it is worth a quick look. Cars with equal addtime would make the order depend on how the store returns them. A small helper, onSale, filters the store's "cars" by state and a predicate, sorts, and returns the car_sell_id values. Every list expectation goes through it.

Next is a test for SecondActivity, the main list screen. The first page should equal the first 20 on-sale cars by LATEST. Taking subList(0, 20) assumes the fixture has at least 20 cars on sale and that the page size is 20, so a fixture shrink would show up as an index error rather than a silent pass. Typing 解放 into et_search and firing IME_ACTION_SEARCH should narrow the list to cars whose car_more or brandname contains the keyword. That matching rule is my reading of the search and should be checked against what the backend does.

The sort control opens a popup, which I reach through Robolectric's latest popup window. Picking 价格最低 should relabel tv_sorts and order by car_money parsed as a double, since comparing prices as strings would put "100" before "20". Reopening the popup and tapping the newMsgAlertStatusOnOff toggle should keep only cars with mt "1", still cheapest first. These checks only observe rows, so I wait on each list state instead of asserting right away, because loading is asynchronous.

The filter screen is started by intent, so I capture the intent from tv_choose, start ChooseActivity with it, and drive its area and brand pickers (河北/石家庄/长安区, then 解放/J6P/the 460马力 tractor). Some of what matters is internal, namely region_id on the filter screen and optSerial_id on the list. I read those with a small reflection helper, because the rows alone would not show whether the right ids were passed. Pressing 确定 should finish with result code 9, and I feed that result back into SecondActivity.

The final expectation is worth spelling out. The filter screen sends every seller again, so the mt restriction falls away. The list should show on-sale 解放 cars in 长安区 with brandid "1" and cartype "2", cheapest first. I also assert this set is not empty, so the check cannot pass trivially if the fixture lacks a matching car. Only this test file needs to change.